The Int64GaussianDistributionOrBuilder interface, like its sibling OrBuilder interfaces in org.dranorio.types.base, declares its protobuf contract with unclear single-letter type names such as B3_2, G2_2, H2_2, O1_2 and S1_2. It also declares getDefaultInstanceForType twice, once under an odd "_2" suffix. Callers cannot treat these messages as ordinary protobuf messages or builders, and the mean and variance getters do not return the well-known Int64Value wrapper. The interface should present the standard protobuf message-or-builder contract with the library's real types, so it reads and type-checks like normal generated protobuf code.

Right now the interface extends B3_2. Its mean and variance accessors return G2_2 and H2_2, and the reflective methods take O1_2 for field descriptors and S1_2 for oneof descriptors. It declares both getDefaultInstanceForType_2 returning w3_2 and getDefaultInstanceForType returning z3_2. getDescriptorForType returns F1_2 and getUnknownFields returns F4_2. The names are unclear, but the method shapes match MessageOrBuilder one for one: getAllFields, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, isInitialized, findInitializationErrors and getInitializationErrorString. The wrapped mean and variance pair a message with its OrBuilder view, which fits Int64Value and Int64ValueOrBuilder.

So I map each type onto its protobuf counterpart. The interface extends MessageOrBuilder. Descriptor-typed parameters and returns use Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and Descriptors.Descriptor. getUnknownFields returns UnknownFieldSet. The mean and variance getters return com.google.protobuf.Int64Value and Int64ValueOrBuilder, written fully qualified so the import list stays short. For the duplicated default-instance method I keep only getDefaultInstanceForType and declare it to return Message. That matches what MessageOrBuilder expects and drops the suffixed variant, which no standard interface declares. I could keep two methods that differ in name and return type, but that just carries the oddity forward and leaves callers guessing which one is real. Keeping the existing @Override annotations also lets the compiler check each annotated signature against MessageOrBuilder.

Some things need care. Removing getDefaultInstanceForType_2 breaks any caller or implementation that uses it, so I still need to look for those. The concrete message and builder classes that implement this interface probably declare the same odd types and must move in step. The javadoc on hasField says presence is reported separately for mean, variance and timestampInterval, so a message can hold a mean without a variance. That promise has to hold under the new signature. The sibling interfaces CountAndConfidenceOrBuilder, Int64IntervalOrBuilder and AbsoluteInt64HistogramOrBuilder get the same treatment so the package stays consistent. The raw List and Map return types stay as they are.

A test should pin down four things. An Int64GaussianDistribution, and its builder, can be assigned to MessageOrBuilder. getMean and getVariance return Int64Value values that round-trip a set long. hasField, given the mean's FieldDescriptor from getDescriptorForType, is true while hasField for variance is false when only the mean is set. getDefaultInstanceForType returns a Message whose descriptor equals getDescriptorForType.